The Swing UI classes, such as MustMenuBar, MenuFrame, MustButton and MustDialog, are indented with tabs. The rest of the project's style uses four spaces, so these files look misaligned in editors and produce noisy diffs. They should use four-space indentation, with no change in behaviour.

MustMenuBar keeps an optional ImageIcon background. setImageResource loads "menubar.png" through getImageIconIndividual and calls repaint. paintComponent calls super and then draws the image stretched to the bar's width and height when one is set. None of that logic needs to change. The only problem is that every body line is indented with tabs. The neighbouring classes I'm touching alongside it, MenuFrame, MustButton and MustDialog, have the same issue.

I'll replace each leading tab with four spaces and leave tokens, comments, blank lines and member order exactly as they are. That way the class stays byte-for-byte equivalent apart from whitespace. I won't reflow long lines or tidy anything else in the same pass, because that would blur a pure formatting change. Nothing behavioural needs testing. A compile check is enough, along with a whitespace-insensitive comparison confirming that only indentation differs. The remaining tab-indented files in the package still need a look so the conversion is consistent across all of them.